The widget pin request code, like much of the app, is full of bare Android numbers. Toasts use 1 for the duration, the PendingIntent flags for the pin callback use 33554432, and the SDK check compares against 31. A reader has to know or look up what each number means, and a wrong value is easy to miss in review. These should read as the named platform constants they stand for, with no change in behaviour, so the intent is clear wherever SDK levels or Android flags appear.

In WidgetPinRequestTask, three Toast.makeText calls pass 1 as the duration. A comment already explains that 1 is Toast.LENGTH_LONG. The PendingIntent.getBroadcast call ORs in 33554432 when Build.VERSION.SDK_INT is at least 31. The nearby comment calls this FLAG_MUTABLE from API 31, and 31 is Build.VERSION_CODES.S. I'll swap each literal for its named constant: Toast.LENGTH_LONG, Build.VERSION_CODES.S and PendingIntent.FLAG_MUTABLE. These are compile-time constants with the same values, so behaviour is identical. The comparison stays >=, so API 31 itself still gets the mutable flag.

One literal stays put. The local flags value, 0x40000000, is what the comment calls FLAG_ONE_SHOT, but it sits in its own val. Renaming that is an easy follow-up, but I'll leave it unless it reads better once I'm in there. The Toast text, the uiState updates and the control flow all stay as they are. Writing a helper for the repeated toast would go beyond a readability cleanup.

The same treatment applies across the project. SDK checks against 28, 29, 30, 33 and 35, and one check below 27, become the matching VERSION_CODES names, with each operator kept as it is. The combined flag 201326592, used in a few getActivity calls, becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I'll check each value against the Android constant, because a wrong name would compile and quietly change behaviour.

There's little to unit-test, since the output is identical. A review that checks each name against its number, plus a build that passes, is the real check. After that, pinning a widget on API 31 and later should still deliver the new widget id to the callback.